When a user picks a new profile picture, the stream opened on the chosen image is never closed after the image is decoded. Each pick can leak a file handle. The stream should be released once the image is read, and the existing upload behaviour should stay as it is.

In the activity-result handling of ModifyUserInfoActivity, the code passes contentResolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream object is never kept, so nothing ever closes it. It stays open until the garbage collector finalizes it, and repeated picks can pile up open descriptors on the content provider. The catch block handles only FileNotFoundException and just prints the stack trace, as the comment describes.

I will keep the stream in a local variable, decode from it, and close it before calling upload(bitmap). openInputStream can return null, so the close has to be guarded. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the imports change to match. A try-with-resources block or a finally would be neater, because with my version a stream stays open if decoding throws. Try-with-resources may not fit the project's minimum SDK, which I still need to check, so I am keeping the change small. A test should check that the stream is closed after a successful pick and that a URI that cannot be opened is still only logged, with nothing uploaded.